The trailing boolean on the Java wrapper methods of DeformableMirror is named as if it meant something else. The from-JSON/XML loaders call it restoreId, the XML writers call it keepId, and every setter calls it takeOwnership. Sibling classes such as DeformableMirrorType_Type, SpatialLightModulator and Shutter use yet other names, including releaseParent and arg3. Users who read signatures, IDE hints or Javadoc get a wrong idea of what the flag does. The flag should have one accurate, consistent name in every class. Runtime behaviour and existing call sites must not change.

Today each overload of DeformableMirror that takes an extra boolean passes it straight to the matching __SWIG_0 native entry point. Examples are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setType, setActuators, setActuatorPitch, setActuatorPitchUnit, setActuatorStroke, setActuatorStrokeUnit, setResponseTime and setResponseTimeUnit. The overload without the boolean calls the __SWIG_1 entry point instead. The Java side never inspects the value. It only forwards it by position, so the parameter name is the only thing that tells a reader what the flag means.

That name is currently wrong and inconsistent. The readers say restoreId, the writers say keepId and the setters say takeOwnership. It is hard to believe one native flag means all three things. The sibling classes disagree again with releaseParent and arg3. The most plausible reading is that the native layer takes a validation switch on all of these calls, and the Java names never tracked it. I should still confirm that against the native declarations before committing to the name validate everywhere.

I am renaming the parameter rather than touching anything else. Java cannot overload on parameter names, so adding a second overload with a better-named boolean is impossible. Changing the JNI calls or the native signatures would alter behaviour, and that is not wanted. A rename keeps the argument order and the forwarded value exactly the same. It also leaves the single-argument __SWIG_1 overloads untouched. Parameter names are not part of how Java callers bind to a method, so existing source and compiled callers keep working.

The same rename has to go into DeformableMirrorType_Type. There it also covers set(String, boolean), and the comment in set(String) that mentions takeOwnership must now say validate. SpatialLightModulator needs the change on its overridden from*/to* methods, where the old name is releaseParent. Shutter needs it where the old name is the bare arg3. Its string argument, arg2, can probably stay as it is, since only the flag is misleading. Several of these methods carry @Override, so the base classes such as ElectroOpticalDevice_Type, OpticalAperture_Type and probably NBOBaseClass still need a look. Their declarations should use the same name so the docs stay consistent up the hierarchy. Other device classes that are not part of this set likely share the pattern and should be checked too.

There are a few edge cases. Code that reads parameter names through reflection with -parameters, or tooling that relies on them, will see the new name. That is intended, but it is the one place the change is observable. The setters take values of several types (int, float, String, UnitsLength_Type, DeformableMirrorType_Type), and the boolean sits in the same trailing position in each, so nothing about argument order shifts. I must not touch the null handling for object arguments, which goes through getCPtr.

A test should pin down that every two-argument overload still forwards its boolean unchanged to the __SWIG_0 entry point. It should also confirm that every one-argument overload still reaches __SWIG_1. Calling setActuators or fromXmlString with true and with false should behave exactly as before. If the build keeps parameter names, a small reflection check can assert that no public wrapper method still exposes restoreId, keepId, takeOwnership, releaseParent or arg3 for this flag.